Pro users still see the reserved ad space on screens that have one. Other code probably calls a base-activity hook named setupAddButtonPlaceholder, which doesn't exist yet. We want every screen to hide its ad slot for pro users, so paying users don't see an empty ad area.

Right now BaseActivity only records the current activity in onResume and the chosen game. It has nothing for the ad area. Screens that lay out a native ad slot under the id nativeAdContainer leave it visible even when no ad should be shown. Other code, probably the menu and pro handling, needs one shared call on the base activity that works for any screen. Putting it in the base class lets every activity reuse it without each one repeating the lookup. I'm keeping the name setupAddButtonPlaceholder because callers probably use it already.

Not every layout has the ad container, so findViewById can return null. I check for that and do nothing in that case, the same way the menu's hideIfPresent treats optional bar buttons. I hide the slot with GONE, not INVISIBLE, so it gives its space back. The method itself doesn't check pro status. I still need to look at the call sites to confirm they only call it for pro users. A test should confirm that the container becomes GONE when it exists, and that a layout without it doesn't crash.